Several places in the Android UI code assign a value to a local variable that is read exactly once, on the very next line, and then never used again. Static analysis flags these as redundant. I want them cleaned up so the code reads more directly, with no change in behaviour.

In OptionPrintBarcodeFragment's view setup, a LinearLayoutManager is built into a local named listEmplacementLayoutManager and immediately set on listSalesMethodPrices. The name also suggests another list, which is misleading. The same shape appears elsewhere. A dim amount is stored in a local before going into the window params. An adapter is built for spinnerWeather before being assigned. A login-state string is fetched before setting loginStateText. A category name is read before setting textView. A dialog width is computed before setting layoutParams.width. In each case the local serves no purpose.

I am inlining each expression directly into its assignment rather than renaming the locals, because none of them is reused. The evaluation order and the values stay identical, including the nullable result of activity?.resources?.getString. Nothing else depends on these locals, so no other code needs to change. No new test is needed. Existing UI behaviour should simply remain the same: a vertical list layout, the dim level, the spinner contents, the login text, the category label and the dialog width.